The float button manager keeps its state in public static fields whose names are swapped. The field called `params` holds the WindowManager service, and the field called `windowManager` holds the button's LayoutParams. The class comment even has to explain this mix-up. Anyone reading or calling this code is misled, and it is easy to use the wrong object when touching the button's position or window. The two fields should carry names that match what they hold. Behaviour must stay exactly the same, and every caller in the project has to follow the new names.

Today `FloatWindowManager` has three statics. The first is `params`, typed `WindowManager`, which `getWindowManager(Context)` assigns from `getSystemService(WINDOW_SERVICE)` before returning it. The second is `floatView`. The third is `windowManager`, typed `WindowManager.LayoutParams`, which the show path builds once and then keeps. In that show path, `windowManager.type`, `.flags`, `.x` and the rest are set on what is really a LayoutParams object, and then `wm.addView(floatView, windowManager)` reads as if a window manager were being passed as the layout. The class comment spells out the inversion because the names alone would mislead. That comment is a workaround for the real problem, which is the naming.

The fix is to swap the names to match the types. The `WindowManager` static becomes `windowManager` and the LayoutParams static becomes `layoutParams`, and the comment is rewritten to describe them plainly. I considered keeping the old fields and adding correctly named accessors. But the fields are public and static, so the wrong names would stay visible, and two names for one object only adds confusion. A straight rename is the cleaner choice, even though it touches external callers.

I have to keep the rename from becoming a collision. The old name `windowManager` now means the other object, so every use must be checked by type, not by text. A blind search-and-replace in the wrong order would merge both fields into one name. Inside this file the uses are the lazy-init block guarded by the null check, `floatView.setParams`, the `token = null` reset before `addView`, and the clearing in the destroy path under `releaseFloatViewWindowManager`. That flag name still says "WindowManager" but clears the LayoutParams. I'll leave the flag alone for now, because renaming it reaches further. It is probably worth a follow-up look.

Since the fields are public, other files probably read `FloatWindowManager.params` or `FloatWindowManager.windowManager`. `FloatButtonView` is the likely one, and it may update position through the service. Each of those uses needs to be found and retyped. A reference to `windowManager` that used to mean LayoutParams will fail to compile where fields like `x` are read, so the compiler catches those cases. A bare pass-through to an `Object` parameter would not be caught, so I'll check those by hand. Reflection or string-based access would also slip past the compiler and needs a look.

Behaviour must not change. The layout object should still survive a hide and be cleared only on destroy with the release flag set, so a re-shown button comes back at its last position. Its token should still be nulled before each `addView`. A test should show, hide, and re-show the button and check that the position is kept. It should then destroy with release set and check that `layoutParams` is null while the service reference from `getWindowManager` is still the system `WindowManager`.